The report date picker dialog does not compile. Its view-binding import points at a package that does not exist, and it looks up number-picker IDs that the layout no longer defines. The report screen and its tests need this dialog to build and to react correctly when a year, week or month is picked.

ReportDatePickerDialogFragment imports ReportDatePickerBinding from a bare `databinding` package. View binding generates that class under the app's own package, com.elvafen.android.mobildialog3.databinding, so the import cannot resolve. onValueChange also compares picker.id against R.id.emfNumberPickerLeft and R.id.emfNumberPickerRight. The layout probably declares the pickers as numberPickerLeft and numberPickerRight now, so those references either fail to compile or never match. If they never match, turning a picker would update neither the year nor the week or month.

I will fix the import and use the IDs the layout actually defines, and leave the branching logic as it is. Keeping the "emf" IDs would mean renaming views in the layout and in every other place that uses them, and that still needs a check. A Robolectric test should open the dialog, change the left picker, and check that the year changes and the week-or-month picker is refilled. It should then change the right picker and check that the week or month updates for each resolution.